SnapUpNewActivity no longer matches the lifecycle hooks that BaseFgActivity expects, so its overrides for setting up views and loading data don't line up with the base class. The screen should build again and run its setup through the shared base-activity flow, like the other activities.

Right now SnapUpNewActivity marks initViews(Bundle) and initAfterView() with @Override. The view setup lives in the first: it inflates the custom tab layout into tab and configures tabLayout's text size. The second is empty. The base activity's hooks are probably now called initView(Bundle) and initData(). If so, these @Override annotations point at methods that no longer exist and the class fails to compile. Even without the annotation, the tab setup would never be called. DdqActivity gets the same initViews to initView rename, so this is a shared naming scheme across BaseFgActivity subclasses, not something specific to this screen.

The fix is to rename the two overrides and leave their bodies alone. The other option, adding bridge methods to the base class, would keep two names for the same hook. I still need to check that SnapUpNewView and any presenter don't call the old names. A quick test: open the screen and confirm the custom tab is inflated and shows at size 15.